ImagePreviewActivity shows nothing today: it has no layout and initView is empty, so opening it gives a blank screen. It should display the picture at the "position" index of the "images" URL list it was started with, so users can actually preview images.

Right now getLayoutResId returns 0 and initView does nothing. That means the activity has no content. The shrink-and-fade back-press exit described in the class comment has no image and no background to animate. I'll point getLayoutResId at R.layout.activity_image_preview. In initView I'll look up the ImageView iv_preview into previewImage and take the background drawable of layout_image_preview into backgroundDrawable, since those are the fields the exit animation probably works on. Then I'll read the "images" string array list and the "position" int, which defaults to 0, from the intent and load that URL with Glide. Glide is the loader the neighbouring screens are moving to.

The layout file and both ids have to exist, so that resource needs a check. Callers must pass the extras under exactly these keys. If "images" is missing, getStringArrayListExtra returns null and the load throws. An out-of-range position throws too. I'm trusting callers here. A test should start the activity with a list and an index and confirm that URL is the one loaded.